ViewPager2Item is moving to Kotlin properties for its id and title, so the award-record tabs (禮物 and P幣) no longer compile with their Java-style getter overrides. They should expose the same ids and titles idiomatically, with pager behaviour unchanged.

Today the two tab objects nested under AwardRecodePageTab override getId() to return this.hashCode().toLong() and getTitle() to return the fixed strings "禮物" and "P幣". Once the interface declares id and title as Kotlin properties, these function overrides no longer override anything. I will replace each one with an overridden val that has a custom getter. I prefer a getter over an initialized val because it keeps the value computed exactly as before. That matters most for implementers like the data class CustomGroupTab, whose hashCode covers all its fields. Inside the getter, this still refers to the singleton, so each tab keeps one stable id per process, and the documented behaviour holds.

Every other ViewPager2Item implementer has to move together. That includes the enum tabs, IndustryItem, the anonymous objects FocusType builds, and the now-property viewPager2Item. The StockLeaderboardFragment leaderType assignments also switch to setLeaderType, which probably reflects a change on the fragment side and still needs a look. A test should check that each tab's id and title are the same as before, and that the 禮物 and P幣 ids differ.